In the extra words dialog, the list of found extra words and the explanatory info text under it are drawn in the label's default colour. They do not use the colour the other dialogs use for body text. The text should match the shared dialog text colour so that it reads clearly against the dialog background and looks consistent.

The constructor of c_ExtraWordsDialog builds two c_Label instances. m_wordsLabel uses the bold font at a scale derived from the safe height, and m_infoLabel uses the small font with the localized extraWordsInfo string. Both get their anchor point set and are added to m_content. Neither gets a colour, so each keeps whatever c_Label defaults to. That default probably does not match the palette c_ImageManager defines for dialog text. The fix is to give each label the shared c_ImageManager.m_COLOR_DLG_TEXT through p_setColor2 right after its anchor is set. Referencing the shared constant is better than hardcoding RGB values, because it keeps this dialog in step if the palette changes.

Font, scale, wrap width and anchor stay as they are. The words label starts with empty text and is filled later, and the colour set here should survive those text updates. Whether it does depends on how c_Label stores colour, which still needs a look. A test should open the extra words dialog after finding an extra word and check that both labels carry the dialog text colour.